Stopping a camera's live stream through the LinkVisual service currently does nothing: stopLiving returns null and no command reaches the device. The camera should be told to stop pushing its stream, with a success or failure response returned, so live views can actually end.

Right now AliLinkVisualServiceImpl.stopLiving returns null, and AliyunDeviceServiceImpl.stopStreaming also returns null, so the camera is never told anything and callers get a null response. I'll make stopLiving resolve the product key with getProductKey, the same way the sibling methods do, and delegate to stopStreaming. It maps a 200 code to ResultTools.success() and anything else to a fail with CodeConstantsEnum.ERROR. In stopStreaming, devices whose SOURCE_MQ value in Redis is 2 go through stopStreaming2Tcb. The rest get the StopPushStreaming thing service with StreamType 0, sent through invokeThingService, which matches how the other camera commands are issued.

The test should pin down a few things for a registered camera on the Aliyun path. It should check that stopLiving returns code 200. The recorded /aliyun-iot call should carry Identifier StopPushStreaming, ProductKey pk-cam and the right DeviceName. Args should parse to StreamType zero.